The cache service connection for the Audio63235 screen is hard to read. It uses placeholder parameter names like paramPlayer and paramIBinder, needless temporary variables, and a local that is reassigned. I want it tidied so it reads clearly, with no change to how binding, index loading or disconnect behave.

Right now onServiceConnected casts the binder to ServiceBinder, pulls out the AudioCacheService, and stores it in player.cacheService. It sets cacheBound. Then it reassigns its local back to player.cacheService, copies the fixed index name "Audio63235_cache.dat" into a String local, and calls loadOrQueue with it. The round trip through the local and the extra string variable add nothing. The constructor also shadows nothing useful with paramPlayer. I plan to name parameters after what they are (player, name, service), assign with this.player, and call loadOrQueue directly on player.cacheService with the literal. The order of operations stays the same: assign the service, set the flag, then load the index.

onServiceDisconnected keeps clearing cacheBound before releaseCacheService, and only its parameter name changes. The sibling listener classes and the Audio63235 field initialisers get the same naming cleanup for consistency. Since the intent is behaviour-preserving, a test should check that a connect call ends with cacheService set, cacheBound true, and loadOrQueue called once with the fixed name.